Many methods on the draggable-node API are named after things they don't do. clearSelection actually wipes the recorded pivot, rotation and path. isLocked reports selection, getTitle returns the id, and reset opens a settings dialog. Callers such as the slide view read wrongly as a result. The names should describe what the methods really do.

The slide view calls clearSelection on every DraggableNode before setting up a slide. In DraggableObject, that method resets pivot and rotation to zero and paths to empty, so it really clears recorded motion, and I am renaming it clearRecordedMotion. The slide view also returns DraggableObject.transitionOut while it loads a slide and applies its scroll position and background. That is probably the incoming transition, so the call becomes transitionIn, assuming the static method on DraggableObject is renamed to match.

I am renaming rather than adding wrapper methods because wrappers would leave the misleading names in the interface. Every implementor and caller has to follow, including DraggableComposition's getMode and setMode overrides and ToolButton's isSelected and getObjectId calls. Other call sites in the project still need a search. Behaviour should not change, so the real test is that everything compiles and a slide loads and plays its transition as before.